In RoomListScreen.setItems, the maxScroll calculation declares a local row-height variable `n`, assigns it inside the expression, and never reads it. The clutter makes the scroll bound hard to read. The calculation should read cleanly and compute exactly the same value as today.

Right now setItems stores the vector and computes maxScroll as the item count times the row height, minus the visible height. The row height is 40 with a pointer and lineHeight otherwise. The visible height is gameScreen.height minus lineHeight shifted left by two, minus 5 more on pointer devices. The row height goes through an inline assignment to a final local `n` that nothing in the method reads afterward. I'll drop the variable and its comment and keep the conditional inline. Giving `n` a better name and reusing it doesn't buy anything, because it's used only once. Other screens, like the mission and item lists, are getting the same cleanup of assign-in-expression locals.

The behaviour has to stay identical. That includes the result not being clamped at zero when the content is shorter than the view, and the existing comment already says this. A test should check the example in that comment: 10 rows on a 320-high touch screen with lineHeight 20 gives 165. It should also check a non-pointer case where the product uses lineHeight, and a short list that yields a negative maxScroll.